TipViewBinding looks up its child views and inflates its layout using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, and nobody reading the code can tell which view or layout they mean. The binding should refer to its resources symbolically.

Today TipViewBinding.bind finds the title TextView and the RoundTipView using two raw integers, 2131363527 and 2131363528. The inflate method passes 2131558980 into inflater.inflate. Resource IDs are assigned at build time, so any layout or id change can shift them. The binding would then fail silently: findChildViewById returns null, the code falls into the missingId break, or it inflates the wrong layout. I'm mapping these to R.id.tvTabName, R.id.tvTabRedPoint and R.layout.view_tab_default. That needs an import of com.teltario.fjsh.R, since that is the app's R class these resources live in.

Hand-editing a generated-style binding is not ideal. Regenerating it through view binding might rename the class, though, and the existing callers expect TipViewBinding. So I keep the class and swap only the constants. The inflate call still merges the layout into the parent, so the parent check and bind(parent) stay the same. I still need to confirm that view_tab_default actually declares tvTabName and tvTabRedPoint with the expected types. A test should inflate the layout and assert that both fields are non-null.